Tests in the challenge plugin look up joined players with `Bukkit.getPlayerExact(name)!!` over and over. That repetition is noisy and each call needs a non-null assertion. The tests should fetch players through one short shared lookup so they read cleanly and fail consistently.

In TimerTest, the timer test joins Cid and Dan and then gets each one with `Bukkit.getPlayerExact(...)!!`. ListenerTest does the same several times in one test, and once more in another test inside a `let` on the `run` output. Every call site repeats the static Bukkit lookup plus a `!!`. I want a shared `player(name)` helper that the test classes can call without qualification, probably next to `run` and `console`. I'll confirm where those live. The `!!` then goes into the helper. After switching the call sites, the `org.bukkit.Bukkit` import is unused in both TimerTest and ListenerTest, so it goes.

I'm leaving behaviour alone: same players, same assertions, and the game mode, health and food setup on Cid stays as it is. Edge case: calling the helper before `join` should still fail loudly, not return null. No new test is needed. The existing tests passing unchanged is the check. While I'm in ListenerTest I'll rename the `ann` output variable to `joined`, and in SettingsTest I'll inline the one-use `gui` variable.